On the pending-entries screen, the list only ever shows the first batch of this month's pending income. Pulling up to load more doesn't bring in later entries. Users with many pending entries in a month should be able to page through all of them.

Right now the request to NEW_GETVKWAIT_MONEYLIST sends token, app_name and month, but it sends no page. On a 200 response, the success handler always clears umUserlst before adding the returned getUmUserList(). So a load-more request fetches the same first page again, and the clear throws away whatever was there. The list can never grow beyond one page. The activity already has a pageNo, and I'll send it as the "page" parameter.

I'll make the clear conditional on pageNo == 1. A refresh still replaces the contents, and later pages append. Non-200 codes still leave the list untouched. I still need to check that the refresh and load-more handlers actually reset and increment pageNo, and how an empty later page gets handled.

The test should seed more entries than fit on one page. Since an earlier test may have left an entry for this month in the store, it should build its expected rows from the store. Then it should confirm that paging through the list shows every name in order.